Tapping rows on the settings screen can silently do nothing. The screen registers its click targets with raw numeric view ids rather than named resources. Those numbers only match the layout while the generated resource ids stay the same. Any change to the resources can shift them, and then rows stop responding. A test exists only to catch that drift after the fact. The settings screen should bind its clicks so they keep working through resource changes, and that guard should no longer be needed. The loop-recording label field should also follow the screen's naming convention.

Right now `myclick` in `SettingActivity` carries an `@OnClick` annotation listing 18 bare integers such as 2131034349 and 2131034202. The switch inside the method compares `v.getId()` against named constants like `R.id.title_bar_left_back`. The doc comment above the method warns that every id handled in the switch must also be in the annotation, or its clicks never reach the method. So the dispatch depends on two lists agreeing: one written as names and one frozen as numbers. The numbers are generated resource ids. They can shift whenever a layout or id is added, and nothing in the build would complain.

The `ResourceIdsTest` currently papers over this. It reads the annotation's values by reflection, resolves each one to an entry name with `getResourceEntryName`, and checks that `R.id.<name>` still has the same value. That only reports the drift. It doesn't prevent it, and it also needs `SettingActivity`, `View` and the xUtils `OnClick` annotation pulled into a resource test. The real fix is to write the annotation with the `R.id` constants the switch already uses. The compiler then keeps the two lists in step. I'm not adding a runtime lookup or a second mapping table, because the constants already exist and the switch already trusts them.

The new list covers the back button and the settings table rows: picture size, video quality, shot number, HD recording, time-lapse interval, loop recording, disconnect command, open state, working, flashlight, HDR, anti-shake, scene, white balance, GPS location, 3DNR and EIS. That is 18 entries, the same count as the numbers it replaces. I still need to confirm each name against the switch cases, so no handled row is left out. One constraint applies: annotation arguments must be compile-time constants. `R.id` fields qualify in an application module, but this is worth a check if this code ever sits in a library module, where they are not final.

While I'm in here, the field `VideoLoopRecording` is the only `@ViewInject` TextView that breaks the `tvSetting...` pattern. I'll rename it to `tvSettingVideoLoopRecording` and update its two uses: the branch handling `setting_video_loop_recording` results and the restore from SharedPreferences. The `@ViewInject` binding itself already uses `R.id.tv_setting_video_loop_recording`, so only the Java name changes.

With the annotation bound to named constants, the second loop in `ResourceIdsTest` checks something the compiler now guarantees, so I'll remove it. Its imports of `View`, `SettingActivity` and `OnClick` go with it. The remaining part of that test, which scans for other literal ids and the final `assertEquals` on `wrong`, stays in place. What's worth pinning down afterwards is that no literal numeric ids creep back into `@OnClick`. The existing scan may already cover that, but it still needs a look.